When a user edits their review, or when a reply to a review is edited, the review list often does not show the change right away. It keeps showing the old star rating, comment or reply until the screen is reloaded some other way. After a successful edit, the list should show the updated content straight away, so users can see that their edit took effect.

In the edit-review dialog, the save handler calls Update_reviewinfo, cancels the dialog and then calls Showlist_review right away. The reply-edit dialog does the same with Update_replyofreview. Both update methods send a network request and only read the result in their response callbacks, where they check for "success" and show a toast. Showlist_review therefore starts before the server has stored the change. It probably fetches the old data and draws it, so the list is stale even though the success toast appears afterwards.

I'll remove the early Showlist_review calls from both click handlers. Each one moves into the "success" branch of its response listener, after the toast. That way the refresh happens only after the server confirms the update. I'm choosing this over refreshing on a delay, which could still race the request, and over refreshing in both branches: on an error nothing changed, so there is nothing new to show. The failure path then just shows its error toast. The dialogs still close right away as before. A test should check that the list is reloaded only after a "success" response and reflects the new values, and that an error response triggers no reload.